When a user leaves a question category while its refresh or next-page request is still in flight, the late reply still tries to update the footer or show the error view. This can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

In the refresh handler's success path, after the questions are shown and canLoadMore is reset, the code calls fragment.updateFooter with fragment.getString(...). In the failure path it calls showFragment(errorFragment) and then touches errorView. Once the fragment is detached, getString and the fragment transaction can throw, because the fragment no longer has a context. The list-response and load-more handlers do the same thing, so I will guard all three with fragment.isAdded(). On a refresh failure I still call hideLoading() and then return early. On success I skip only the footer update and still set canLoadMore. Holding or cancelling requests on pause might be cleaner, but it needs wiring in the fragment lifecycle, and the handlers already know when they are done.

The test opens a category and waits for the first page. It registers an observer on the adapter, then scrolls to the empty next page and triggers onRefresh. It destroys the activity before either reply comes back. It waits until the adapter has been notified twice, which means both replies were handled after teardown without crashing.